The base beauty-module callbacks no longer match the template2 callbacks that override them. The activity-type import does not line up with the rest of the module. The generate-result log callback carries two more String fields than the template passes. The option-beauty back-exit callback cannot receive a missing feature name. The base contract should agree with its overrides so the module builds and callers can report a null feature.

Today `BaseCallbacks` takes its activity type from `app.inflater.EnhanceUiConfigFactory`. The builder imports a same-named type from `inflater`, and `BeautifyCallbackV2` uses `app.inflater.BeautyActivity2`. Those three now move to `AppCompatActivity` aliases, so the base has to follow. I'll alias `AppCompatActivity` as `EnhanceUiConfigFactory` rather than rename the type. That keeps the parameter name and every signature that mentions it readable, and it lines up with `BeautyActivity2` in the override. `onLogGenerateResult` in the base has two more String parameters than `BeautifyCallbackV2` now uses. The template's callback is being cut down to four Strings and a non-null Long, so I drop two Strings here. `onBackExitFromOptionBeauty` takes `featureName: String`, but the template override wants `String?`, probably because the user can back out before any feature is chosen.

I'm making the base's `featureName` nullable and leaving the default no-op lambda as it is. Other subclasses of `BaseCallbacks` and every place that invokes these two callbacks still need a look, since they may pass the old argument count or assume a non-null name. A test should check three things: `BeautifyCallbackV2` still overrides both members, the back-exit callback can be invoked with a null feature name, and the log callback is invoked with the reduced argument list.